The menu adapter's parameter names are unclear. The constructor takes paramList, getItem and getItemId take paramInt, and getView takes paramInt, paramView and viewGroup. Someone reading the adapter, or an IDE showing parameter hints, cannot tell what each argument means without knowing BaseAdapter's contract by heart. The parameters should carry descriptive names that match the conventional Android adapter vocabulary: the list of menu items, the position, the view being recycled, and the parent. Behavior must stay exactly as it is. This is a readability cleanup only.

The adapter wraps an ArrayList of MenuItem and implements the usual BaseAdapter methods. getCount returns the list size. getItem returns the element at the given index. getItemId returns the index itself, and its comment says ids are therefore not stable. getView uses a MenuHolder cached in the view tag. When the incoming view is null it inflates layout_menu_item with no parent, looks up the icon, title and background views, and stores the holder. Otherwise it reads the holder back from the tag. It then sets the title text and icon drawable from the list entry at that index. All of this is fine. The problem is only that the parameters have meaningless names, so the code reads worse than it should.

I'll rename the constructor argument to menuList, since it is assigned to mMenuList. In getItem, getItemId and getView I'll use position, which is what the int actually is. In getView I'll rename paramView to convertView and viewGroup to parent, matching the names in the framework's own signature, which is what most Android developers expect to see. The local mMenuHolder and the field names stay as they are. Renaming fields or the holder would widen the change beyond parameter naming and touch the inner class, which I want to avoid here.

This has to be a pure rename. Inside getView the reassigned parameter matters: the freshly inflated view is written back into the same variable and returned. Every use must move over to convertView, including the findViewById calls, setTag, getTag and the final return, or the method would not compile. The null check must also test convertView. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and no other file needs to change. I'm leaving the inflate-without-parent behavior and the deprecated getDrawable call alone, because changing them would alter behavior.

A test should pin down that behavior is unchanged. getCount, getItem and getItemId should return the list size, the element at an index, and the index itself. getView called with a null convertView should return a non-null view whose title matches the item. Called again with that returned view, it should return the same instance and rebind it.